The general search screen wires itself up by hand. Its fragment builds the search repository, every mapper, the view model and the other injected members in its own code, next to the dependency-injection component that is supposed to build that same graph. The two copies already disagree, and the view model now needs many more collaborators (analytics, cart, address, recent orders, suggestions, navigation and so on), which the hand-written construction cannot supply. The fragment should get everything it needs from the screen's component, so there is a single source of truth for how general search is assembled.

Right now `GeneralSearchFragment.onCreate` looks up `GeneralSearchDependencies` and stores it in a lateinit field. It then calls `GeneralSearchFragment_MembersInjector` three times by hand. For `viewModelFactory` it passes an anonymous `GeneralSearchViewModelRef` whose `create` calls `createRepository()` and builds `GeneralSearchViewModel` from the handle, `InventoryFactory.provide`, `StoreFactory.provide`, the feature toggles, the cart query use case and `DefaultCacheFactory.provideCache()`. It also injects the merchant page event sender and the feature toggle. `createRepository` builds a `GeneralSearchModule`, a `VerticalMapper`, a `MerchantMapper` from the header, promotion and rating factories, a `MenuDataMapper`, both APIs through the module's static providers, and the response mapper. Its own doc comment says it mirrors what the component builds.

That mirror is the problem. The view model's constructor is growing a long list of parameters: analytics, add-to-cart and cart use cases, cart panel, cart controller, delivery fee dialog builder, fetch and refresh item use cases, recent order use cases, address, user store, WelviZa, search suggestions, popular search, the search item mapper, grid categories, navigation events and the search event creator. It also no longer takes the cart query use case or a cache in the positions the fragment passes them. Hand-constructing all of that in a fragment would copy most of the component into UI code, and the copy has already drifted. The component referred to the injector class under a different name and wired the merchant mapper from mapper factories that differ from the ones the fragment uses.

So I'm making the fragment do the one thing it should: take the dependencies and hand them to `DaggerGeneralSearchComponent.builder().create(dependencies).inject(this)`. I considered keeping the manual factory and only adding the new parameters, but every new view model collaborator would then need edits in two places. The comment on `createRepository` already admits it is a duplicate. On the component side, I'm aligning the generated wiring with what the fragment did by hand. The merchant mapper gets built from `MerchantHeaderMapperFactory`, `PromotionMapperFactory` and `RatingReviewMapperFactory` with `VerticalMapper::new`, and `CategoryRecommendationsMapper::new` serves as its own provider. The component also needs to refer to `GeneralSearchFragment_MembersInjector` by that name. The rest of the component's bindings for the new view model parameters need a careful look, because they live in files I am changing alongside this one.

Ordering matters. Injection still has to happen before `super.onCreate`, because the fragment may restore state that touches `viewModelFactory`, and the view model is probably created lazily from that factory. I keep the inject call in that position. `dependencies` becomes a local, since nothing else in the fragment reads it once `createRepository` is gone. That needs checking, and a stray reference would fail to compile anyway.

Alongside this, the imports that existed only for manual wiring go: `DefaultCacheFactory`, `GeneralSearchRepository`, `InventoryFactory`, `StoreFactory`, `VerticalMapper`, `MenuDataMapper`, `GeneralSearchModule` and the mapper classes. `SavedStateHandle` may still be needed by `GeneralSearchViewModelRef` users elsewhere in the file. `FeatureManager` and `MerchantPageEventSender` stay, because the fields they type are still injected, now by the component.

A test should show three things after `onCreate`. First, `viewModelFactory`, the search dependency and the feature toggle are all set by the component. Second, the factory produces a working `GeneralSearchViewModel` with the saved state handle, including the category id. Third, a search term still reaches the general search use case and the categories still load through the repository the component builds. That last check confirms the mapper wiring in the component matches what the fragment used to assemble.